The music module no longer builds against the current shared UI framework and the current MusicViewModel. The My Music screen, like the popular and local music screens and the playback control component, still calls members under older names and signatures. Examples are the view model's list properties, the adapter's item setters, the empty-state helper, the fragment's view-created check and the music list adapter's constructor arguments. I want these screens to compile again against the current APIs and to behave exactly as before: the same empty state with its add-songs button, the same search-mode handling, and the same row refreshes.

Right now MyMusicFragment is written against an older shape of its dependencies. It calls showState with icon, title, bButton and bClick. It replaces the list with adapter.submit(list) and checks isViewCreated as a property. It asks the view model to loadMyMusic() and observes the myMusicList and popularMusicList properties. It builds MusicListAdapter with allowRemove and buttonClickListener. The shared pieces now expose different names. The view model uses getter functions, such as getMyMusic(), getMyMusicList() and getPopularMusicList(). The adapter has a settable items property, which the fragment already reads in the popular-list observer. isViewCreated() is a function, and showState takes iconRes, titleRes, buttonTextRes and onClick. So the file fails to compile, and the sibling screens fail for the same reason.

I'm only renaming here, not redesigning. Each old call maps onto one current member. That keeps the logic intact: searchMode is still reset before the view check in the exit-search path, the saved-list observer still returns early while searching, and the popular-list observer still refreshes matching rows by index. I could wrap the new API in compatibility shims so the old names keep working. But that would leave two spellings of every call in the codebase, and the other screens are moving to the direct names in the same pass. Only the adapter constructor mapping needs care. I'm assuming allowRemove becomes longClickEnabled and buttonClickListener becomes callback. I should confirm in MusicListAdapter that longClickEnabled really gates the same removal affordance. Otherwise My Music could quietly lose or gain the ability to remove songs.

The same rename runs through the neighbouring code. PopularMusicFragment needs getSearchResultList, getRemoteMusicList, getCacheRemoteMusic, adapter.items, showState on the empty view and isViewCreated(). LocalMusicFragment's getLocalMusic parameter becomes refresh, and its adapter calls move to items. MusicControlComp needs the getter forms of the lifecycle owner, context and fragment manager, plus getCurrentPlayMode, and the duration has to be passed as a Long to formatMinuteSecond. Those files should be updated together so the module builds as a whole.

Testing mostly means the module compiles. Beyond that I want the behaviour checked. An empty saved list should show the empty state, and its button should open LocalMusicFragment. Saved-list updates during a search should not overwrite the results. Leaving search before the view exists should reset the flag without touching the adapter. A popular-list update should redraw only the rows whose audio ids match.